When My Books is open and I go to an issue's detail page to borrow or return that issue, My Books does not reflect the change when I come back. A newly borrowed book is missing from the grid, or a returned one is still there, until something else forces a reload. My Books should pick up any borrow or return made after it last loaded, the next time it comes back to the foreground. Otherwise the list shows books the reader no longer has, or hides ones they just borrowed.

Whether My Books reloads on start probably depends on comparing a remembered time, borrowLastAccess, with the user's last borrow or return time. I need to check where that comparison happens. The load path in MyBooksDisplayFragment shows progress and calls loadItemGroups on MyBooksActivity, but it never records when it ran. So the remembered time can lag behind, and a borrow or return made from the issue detail page may not count as newer when My Books restarts. Separately, ReturnBooksActivity deletes the borrowed books and the comic files but does not update the user's last-used time. ReturnBorrowedBooksTask does update it, but a return through this activity leaves nothing that the check could notice.

My fix is to set borrowLastAccess to the current time each time the fragment starts a load. Then anything that happens after that load makes a reload due. In ReturnBooksActivity I will call user.setLastUsed with the current time after deleting the books, matching what ReturnBorrowedBooksTask does. Reloading on every start would also work, but it throws away the point of the timestamp check and costs a full load for nothing. I still need to confirm that the borrow path on the detail page updates the same user time.

The test opens My Books and waits for 3 items. It then starts IssueDetailActivity for issue "2001" and stops My Books, so the borrow and return happen while My Books is in the background. It clicks the detail button, waits for the label to read "Return", then restarts My Books and expects 4 items. It repeats the same steps for "Borrow" and expects 3 items again.